The helper that opens the add-action screen has a misspelled name, gotAddActionActivity, and the remark helper is called getRemark00, which says nothing about what it does. Both should be given clear, correctly spelled names so callers read naturally, with behaviour left unchanged.

In this adapter, two places call BaseAutoUtils.gotAddActionActivity with the bean's auto ID and name. One is the edit button's click listener. The other is the menu case that first rejects encrypted scripts with a warning toast. The helper builds an Intent for DesignMyWidgetActivity and passes the ID and name along. The problem is only the name: "got" should be "goto". I am renaming the method in BaseAutoUtils, since the name is the issue, rather than adding a correctly named wrapper next to it. A wrapper would leave two names for one thing.

Since the method is static and public, every caller has to move along with it. That means both sites here, plus the back item and the id_add click in DesignFragment. There may be other callers in the project, and I still need to search for them before building. In the same pass I am renaming getRemark00 to getGeneratedRemark, which matches its note that it builds the generated remark directly. Its callers also need to be found and updated. The only check needed is that the project compiles and the edit actions still open the add-action screen with the same extras.